The shoppable video ad item in the trial ads list does not reliably react to volume broadcasts while it is on screen. It also may keep receiving them after it leaves the window. The item should listen for volume changes only while its view is attached, so that on-screen ads stay in sync and off-screen ones stop reacting.

The holder has a `volumeBroadcast` receiver and an `intentFilter`, and it turns off recycling with `setIsRecyclable(false)`. Nothing in the init block ties the receiver to the view's lifetime, so whether it is registered at the right times depends on other code. That code still needs a look for existing register or unregister calls that could duplicate or conflict. Because the holder is never reused, the cleanest hook is the root view's attach state. I register with LocalBroadcastManager when `binding.root` attaches and unregister when it detaches. I prefer this over adapter callbacks, which fire on their own schedule and would need wiring outside the holder.

On attach I register only if `dataSet` is non-null, since an unbound holder has nothing to update. On detach I unregister unconditionally. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so that call is harmless. Tests should check three things: an attached, bound holder receives the volume broadcast; a detached one does not; and reattaching does not register the receiver twice.